The recycler item animators call view and interpolator helpers with unclear names, such as a static helper class whose one-letter methods adjust translation and alpha, and an interpolator class called b_2. Nobody reading the animation base class can tell which view property is read or reset, or which easing curve is used. I want these animators to use the standard AndroidX view-property calls and the standard fast-out-slow-in interpolator, with no change in behaviour. That makes the move, add and finish logic readable and keeps it on supported library APIs.

RecyclerAnimatorBase does three things through these helpers. In the move path it reads the item view's current Y translation and adds fromY to get currentY, then shifts the view back by yDiff so the move animator can bring it to its new place. When it builds an animator it sets a b_2 interpolator. In onAnimatorFinished it restores the view: alpha to 1, X translation to 0 and Y translation to 0. The sibling files use the same helpers the same way: AnimatedViewHolder resets translation and alpha when it cancels, and EnterExitAnimator and CommentsMoreAnimator set alpha to 0 before an add. Going by how they are used, N is probably getTranslationY, S0 setTranslationY, R0 setTranslationX, M getTranslationX, r getAlpha and y0 setAlpha. b_2 is probably the fast-out-slow-in curve.

I am mapping each call one for one onto ViewCompat and FastOutSlowInInterpolator. I am not rewriting the code to call View setters directly. A one-to-one swap keeps the change mechanical and easy to check against the old calls. It also keeps the same style across every animator that changes alongside this one. The order of the three resets in onAnimatorFinished stays as it is, and so does the null check on the holder and its item view. I still need to look at the androidx.core version in use, because the translation and alpha methods on ViewCompat are deprecated in newer releases. Every other use of q0_2 and b_2 in the project needs moving as well, or the old imports will linger.

A test should check that after onAnimatorFinished the item view has alpha 1 and both translations at 0. It should also check that a pending move sets the view's Y translation to the computed yDiff, and that created animators carry a FastOutSlowInInterpolator.